When a monitor's row_style setting is migrated from model version 8 to 9, the result ignores the styles defined in the same instance's multiple-view grid configuration. The view-setting migration also writes a row_style, so the final value depends on which hit is processed last and can lose view styles. The row_style migration should produce the same merged result as the view-setting path, regardless of order.

Today, for a monitor document named row_style, the migration only converts the stored value through getNewRowStyleSettingFromRowStyle and writes it as a v1 setting with instanceType forced to "none". The migration of the function_gridMultipleViewsConfig setting also writes a row_style, and probably merges view styles into it. Because both hits target the same row_style and the order of hits is not fixed, whichever comes last wins. When the plain row_style hit is last, the view styles disappear.

My plan is to make the row_style branch compute the same merged value. I build the v1 id of the instance's multiple-view config with createV1SettingId, look it up in the old index with a match query on "id", and take the "value" of the first hit. If that value is a HashMap, I pass it to getNewRowStyleAndMultipleViewSetting with the original row_style value and use its "newRowStyleSetting" entry, but only when the result is non-null. Otherwise I keep the plain conversion, so a value that is neither a map nor a list still yields null when there are no views to merge. Reusing the existing merge helper keeps both paths identical. Writing a separate merge here would let them drift apart.

The search can fail. I catch IOException and OpenSearchException, log a warning, and fall back to the plain conversion rather than aborting the migration. A test should cover four cases. First, with a view config present, the migrated row_style equals the one written by the view path in either order. Second, with no view config, the output is unchanged. Third, a non-map view value falls back to the plain conversion. Fourth, a search failure still emits a document.